Exception handlers across the app log errors through a helper with an unclear, meaningless name (com.google.a.a.a.a.a.a_2.b). We want every handler to use a clearly named stack-trace printing call, so the code is readable and error logging stays the same everywhere.

In this class, two JSON-handling callbacks catch JSONException. Each passes the exception to com.google.a.a.a.a.a.a_2.b, then calls reporter.reportEventWithText(eventId, "数据异常"). A finally block runs afterwards. Nothing about that method name says what it does. The same call appears in DeviceUtils, DateUtils, AudioService, ForumUserinfoModel and many other classes. So I am doing one sweep, switching every use to ThrowableExtension.printStackTrace from the desugar runtime.

I could call e.printStackTrace() directly. I prefer the desugar helper because it probably prints suppressed exceptions on older runtimes, which keeps the current output. Here the calls are fully qualified, so no import changes. Files that import a_2, such as AudioService and ForumUserinfoModel, need that import swapped too. I still need to confirm the desugar runtime class is on the compile classpath. The control flow must not change. A test should feed malformed JSON and check that the "数据异常" event is still reported and that the finally block still runs.